The presenters reach the REST endpoints through a field called `preferences`. That name suggests local settings storage, not the Retrofit service, so anyone reading a call like `preferences.cancelOrder(...)` is misled. The API calls should go through a clearly named API handle so the code says what it does.

In CancelOrderPresenter, `loadCancelReasons` gets its `Call<ArrayList<CancelReasonVO>>` from `preferences.getCancelReasons()`. `cancelOrder` gets its `Call<Empty>` from `preferences.cancelOrder(cancelOrderRequestVO)`. Both then enqueue an `ApiCallback`. Behaviour is fine; the only problem is the misleading name. The same pattern appears in UserSpecialPresenter, OrderDetailPresenter, OrderCommentPresenter and OrderDetailPresenter2, so this is a project-wide rename of the field, probably declared in BasePresenter, to `fuserApi`. I am not wrapping each call in a helper, since the field name itself is what misleads.

Here I only swap the receiver to `fuserApi`. The method names, argument types and callbacks stay exactly as they are. The base class declaration and its injection or initialisation still need a look, along with any other presenters not yet updated. Otherwise the build breaks on the leftover `preferences` references. A compile across all presenters is the main check. A test could confirm that `cancelOrder` still calls the service once with the same request object.